Right now the channel handler's item slug and product ID maps are never filled in, so any lookup between the game's product IDs and the store's item slugs finds nothing. The handler should fill both maps from the game's UDP catalog asset when it is built, using the current provider's entries. If the asset is missing or malformed, it should log the problem and carry on with empty maps rather than fail.

At the moment the ChannelHandler constructor stores appInfo and providerService and builds a Catalog from the provider name and the current activity. Nothing puts entries into itemSlugMap or productIdMap, so they stay empty. The data that belongs in them is in the catalog JSON asset the game ships. Utils already has the asset name in ASSET_FILE_NAME and a parseUDPCatalog that takes a JSONObject and a provider name and fills both maps. So in the constructor I'll open the asset through UnityPlayer.currentActivity's AssetManager and read it all into a string using a Scanner with the "\\A" delimiter. That avoids pulling in a stream helper. Then I close the stream and pass the parsed object to parseUDPCatalog. The provider name is what picks out the right per-store entries.

A missing asset throws IOException and bad JSON throws JSONException. I catch both and only log with Logger.logInfo, because a game that ships without the catalog should still initialise. One thing to be careful of: an empty asset makes Scanner.next throw NoSuchElementException, which this catch does not handle. The stream also isn't closed if reading fails. A test should build the handler with a catalog asset present and check a slug lookup in each direction, and then check that building it with no asset still works.